PDO transaction and error-reporting methods are missing or throw "unsupported method": beginTransaction, commit, errorCode and errorInfo fail every time, and the handle has no rollBack. Scripts can't group work into transactions or inspect the driver's error. Support these as PHP's PDO does.

The connection object today records only a SQLSTATE string through setErrorCode, and the error handler passes exception.getSQLState() into it. That is enough for errorCode but not for errorInfo. PHP's errorInfo also returns the driver-specific code and message, and a string alone can't supply those. So I keep the whole SQLException on the handle with a setError that stores it and derives the error code from its SQLSTATE. The statement object gets the same pair, and the handler's three paths move over to setError. A handle that has never failed has no stored error, so errorInfo should give null for the driver code and message while the SQLSTATE slot is an empty string.

rollBack needs to undo the work and then turn autocommit back on. It resets autocommit in a finally so that a failed rollback doesn't leave the connection in manual-commit mode. The SQLException still propagates, so the proxy can report it and return false. I still need to check that the existing beginTransaction and commit methods follow the same autocommit contract. Tests should cover begin/rollBack discarding an insert, autocommit restored even when rollback throws, and errorInfo's three entries both before and after a failure.